While scanning an ID side, once the camera reaches a state that hides the hint container, the container stays hidden. Later hint states (blurry, no match, and so on) then set their text but never show it. Hints should reappear whenever a state that has a hint arrives.

In IdSideScanFragment, onStateChanged picks the hint text with a when over DocumentPictureState. Every named branch returns a string. The else branch sets hintViews.hintContainer to View.GONE and returns an empty string. Nothing ever sets the container back to visible, which the existing comment admits outright. So once an unhandled state comes through, the hint container is gone for good. Text for BLURRY or the no-match states still gets written into an invisible view.

The smallest fix is to set hintContainer to View.VISIBLE at the top of onStateChanged, before the when. The else branch then overrides that to GONE when it applies. I prefer this to setting visibility inside each branch, which is repetitive and easy to miss when a new state is added. I'll also update the comment so it no longer says the container is never re-shown. A test should move from a state that hits the else branch to BLURRY and assert the container is visible with the blurry hint text. It should also check that the else-branch state alone leaves the container GONE.